The mission list view and the presenter that drives it use different method names. The presenter calls view methods such as showTaskBosList and addItems, which the view interface does not declare. One addItems call is even used for both task pages and folder contents. The names should line up, and they should say clearly whether a call shows or appends tasks or files.

Today MissionListView declares showTasks, appendTasks, showArcs and showAllArcs. TaskArcPresenter calls none of them. It calls showTaskBosList on a first page and addItems for both the next task page and the items of an opened arc. So the presenter and the contract disagree. addItems also hides whether tasks or folder entries arrive. I'll rename the interface to two explicit pairs: showTaskList and appendTaskList for tasks, showFileList and appendFileList for arc contents. Then I'll point the presenter at them. openArc resets the view with reloadData first, so it uses showFileList. openArcQuietly probably needs appendFileList, but I still have to check that.

This is a rename and not an alias layer, so every class that implements MissionListView must rename its overrides too. I still need to find those. TaskListContract has its own showTasks and appendTasks, and I must not confuse the two. While I'm in the presenter I'll also switch to model.buildArcTree and JsonUtils.fromJson. A test should pin down three things: first-page loads call showTaskList, load-more calls appendTaskList, and opening an arc calls showFileList.